In the news/feed list, items that come with exactly one image show the default placeholder instead of that image. Two of the single-image layouts in the multi-item adapter are affected. Any item with at least one image should show its first image in the thumbnail.

In two of the view-type branches of `XYMultipleItemQuickAdapter`, the one-thumbnail layout takes the `ImageView` at `R.id.iv1` and only calls `ImageLoaderUtil.load` with `item.images.get(0)` when `item.images.size() > 1`. Otherwise it falls back to `Utils.getDrawable()`. So an item carrying exactly one image fails the check, and its only picture is never shown. The check is off by one: the code reads index 0, so it only needs one element. I'm changing both conditions to `size() > 0`. I'm keeping the explicit size check rather than switching to `isEmpty()` so it reads like the other branches.

This still protects the empty case, because a list with no images keeps the placeholder. If `images` could be null, the NPE risk is the same as before, and that probably deserves a separate look. Other branches in this adapter that index into `images`, such as the three-image layouts, should be checked for matching bounds. A test should bind items with zero, one and several images and confirm that the placeholder appears only for zero.